Form lookups for the user form (1190) and the game form (1010) are cluttered with casts that do nothing: repeated casts to the same class, and casts of getFormHandler() to CAWFFormHandler. The casts make the code harder to read and should go. Behaviour must not change.

In CAppNewGameForm, both the init path and the later handler cast getFormHandler() to CAWFFormHandler before calling getForm(1190) or getForm(1010). getFormHandler() is probably already declared to return CAWFFormHandler, which would make this cast a no-op. The sibling forms have the same kind of noise: doubled (CAppUserForm) casts, and intermediate (CAWFForm) casts before narrowing to CAppUserForm. I'll drop the redundant casts and keep only the one narrowing cast to the concrete form class, which the code needs to reach getSettings() and similar methods.

I need to check that getFormHandler() really returns CAWFFormHandler, because otherwise the local assignment to formHandler won't compile. I'll sweep the other forms and the CAppGameState game-form lookup in the same pass. Null checks, such as the user_form == null fallback, stay as they are. There is no runtime behaviour to test. A clean compile, plus a quick run through new-game and the settings screens, is enough.